The live document scanner in CameraLivePreview3 misbehaves around camera lifecycle events. Switching to the other camera keeps the previous camera's preview size. Rotating or resizing the surface reopens the camera at the old dimensions. If no camera can be opened, or the preview display cannot be attached, the code crashes. A failed capture leaves scanning stuck with no new focus attempt, and the log shows only a bare message. A pause during recognition can crash on a released camera. A successful scan does not reset the retry count. Scanning should recover cleanly in all of these cases.

Right now setUpCamera records lastW and lastH only when lastW is -1, and nothing sets it back to -1. So every later surfaceChanged reopens the camera with the first size it ever saw. The same goes for optimalSize. Once it is picked it seems to be reused, and the front/back toggle calls setUpCamera(lastW, lastH) with a size chosen for the other sensor. That size may not be in the new camera's supported list, and setParameters then fails inside an empty catch that swallows the error. My fix is to set lastW to -1 in surfaceChanged right after the camera is turned off, so the new dimensions get recorded. I also clear optimalSize before reopening on a camera switch, so a size is chosen from that camera's own list. I'm keeping the stored-size mechanism because the switch path relies on it. Resetting it in those two places costs less than passing sizes around differently. The empty catch around setParameters should log the exception so a refused size is visible.

The null cases come next. When no camera with the wanted facing opens, cam stays null and camera = cam is followed by setDisplayOrientation on null. I'll return right after the assignment when camera is null. In the IOException branch the code already releases the camera and sets it to null, but then carries on to set parameters. That branch needs a return too. Either way STATE_INIT_DONE isn't applied, which is right, since there is no preview.

The capture failure path in the focus-success state currently logs err.getLocalizedMessage(). That value can be null, and Log.e with a null message is probably a problem in its own right. I'll log a fixed message with the throwable instead. More importantly, after a failed takePicture nothing restarts the cycle. Applying STATE_WAITING_BEFORE_FOCUS puts scanning back into its wait-then-focus loop. CameraLivePreview2 and CameraLivePreview are getting the same recovery, so the three stay consistent.

Recognition happens off the main thread, and the main handler posts a runnable that calls startPreview. If the surface has been destroyed and the camera released by then, this crashes. I'll guard the runnable on CameraLivePreview3.this.camera being non-null. I use the qualified name because the runnable is an anonymous class. DOC_NOT_FOUND calls camera.stopPreview() and can arrive after a pause, so it gets the same guard. STATE_FOUND should reset recoCount to 0 so the next scan starts with fresh attempts. DOC_NOT_FOUND already does this. I'll also adjust the comments about lastW, and about the camera staying null, so they describe the new behaviour.

Testing this needs a device or an instrumented setup. It should check that a rotation after the first setup passes the new width and height through. It should check that a camera switch ends up with a preview size from the new camera's supported sizes. Opening with no camera of the requested facing should leave camera null with no exception and no INIT_DONE. Making takePicture throw should lead to another focus attempt. Releasing the camera before recognition finishes should not crash. After a document is found, recoCount should be zero.